Two problems in the image preview handler. If building the preview list or opening the browser throws (for example when the message has no urls), the "already previewing" guard is never reset, so every later preview request is silently ignored until the app restarts. Separately, "save image" touches the current ImageView (drawing cache, drawable, bitmap) on a background CPU thread instead of the UI thread. The guard should always be released once a preview attempt ends, and view access for saving should happen on the UI thread. A missing view or non-bitmap drawable should still end in the existing "saveFail" message.

Right now the preview entry point sets `previewing = true`, then walks `preViewImageMsg.urls` to build `ImageBean` entries, calls `showImageBrowser(current, model)`, and only then sets `previewing = false`. The early return above the assignment means any call that arrives while `previewing` is true is dropped. If anything between the set and the reset throws, such as a null `urls`, a null entry in the list, or a failure inside `showImageBrowser`, the reset never runs. The flag stays true and every later preview request is swallowed.

The fix for that part is to wrap the setup in try/finally and reset the flag in the finally block. I want to keep the existing meaning that the flag is cleared once the browser has been asked to show, not when it closes. So I am not moving the reset into a close callback. I only want it to run on the exceptional path as well. The 1-based `current` handling and the way each bean is built (sourceImg only, marked as the original image) stay the same. I'm only re-indenting them inside the try block. I will update the comment so it mentions the throwing case.

The second problem is in the save branch of `showImageBrowser`. `ImageBrowser.getCurrentImageView()` is captured on the calling thread. Then, inside `ThreadUtils.executeByCpu`'s `doInBackground`, the code null-checks the view, calls `buildDrawingCache` twice, and casts `getDrawable()` to `BitmapDrawable` to get the bitmap. That is view work on a worker thread. I'll move the null check, the cache building and the bitmap extraction ahead of the `executeByCpu` call and capture the bitmap in a final local. The background task then only does the file write.

Moving the code changes the error path. Before, a null view or a non-bitmap drawable threw inside the task and went to `onFail`, which showed "saveFail". Now those throws happen on the calling thread. I still need to check that this branch sits inside a try/catch that also shows "saveFail". The updated comment relies on that, and without it a missing view would crash instead of showing the message. I'll also confirm that the `bitmap != null` check inside the task still makes sense, since `getBitmap()` can return null. The millisecond-timestamp file naming stays as it is.

For tests, I want to pin down a few things. A preview call whose setup throws, for example with null urls, must leave `previewing` false so that a following valid call opens the browser. A normal call must also leave the flag false afterward. On the save side, a null current view, or a drawable that is not a `BitmapDrawable`, should produce the "saveFail" message and must not crash. A successful save should read the view on the calling thread and do only the write in the background task.